Three problems on the second step of the shop application screen. If a picked image can't be turned into a file, the "正在上传..." loading dialog stays open forever, and only the "上传的图片不存在" toast appears. When the server rejects an upload, the screen still treats the logo as uploaded. When an earlier application is prefilled from /recruit.do, its store logo is dropped, so moving on submits a stale or empty logo name. The dialog should close on that failure, only accepted uploads should count, and a prefilled logo should carry through to submission.

Today, picking an image from the gallery opens the loading dialog before the bitmap is processed. The comment there says only onSuccess or onFailure dismisses it. uploadImage, when it gets a null file, shows a toast and sends no request, so neither callback ever runs and the dialog stays up. The fix is to call dialogLoading.dialogDismiss() in that null branch. dialogLoading has always been created just before this path, so it is not null there. I also want the comment at the dialog creation to list this third way the dialog closes.

onSuccess sets hadUpload to true before it checks the reply. A reply that fails to parse, or one whose return code is not "1", still marks the logo as uploaded. Meanwhile store_avatar_path and store_avatar_name keep whatever they held before. I'll move the assignment inside the return-code "1" branch, next to where the preferences are written, so the flag and the stored name always agree. hadUpload is probably checked somewhere in the validation before the next step, and I still need to look at that to confirm a rejected upload now blocks moving on rather than hitting some other path.

For the prefill, the /recruit.do handler copies many fields from openshopVo into the views and fields: postcode, storeclass, areaId, and a location flag. It never touches the logo. nextStep, though, reads the logo name only from the store_avatar_name preference. So an applicant who is editing an earlier submission and doesn't pick a new image sends whatever name an older session left behind, or nothing at all. I considered having nextStep fall back to the prefilled object. But onSuccess already uses the preferences as the single source, so writing the prefilled path and name into those same keys keeps one place to read from. A later successful upload simply overwrites them. I'll update the comment in nextStep to name both sources. One edge case is a prefill reply with a null logo. That then writes null into the preferences, which is probably no worse than the stale value, but it needs a check against SPUtils' handling of null.

Tests should pin down four things. A null file closes the dialog and sends nothing. A reply with a return code other than "1" leaves hadUpload false and the stored name unchanged. A code "1" reply sets the flag and both preferences. After a prefill, nextStep's OpenshopVo carries the prefilled logo name when no new image is chosen.